Parts of the user module, such as the digital album buy flow, need to send the user to the recharge screen. The module's proxy to the main module has no way to do this. Callers should be able to ask the proxy to open the recharge screen from any Context.

Right now UserModuleProxy exposes module-level helpers to callers, like createBrowserDialog and getUserKugouId, but none of them leads to recharging. The album purchase work is coming in, and it will probably need a way to send someone to top up when their balance is short. I'd like that to go through the proxy so callers don't each build their own navigation.

I'll start the activity from a class name, "com.zaltatro.fanxing.recharge.activity.RechargeActivity", using Intent.setClassName, instead of a class literal. That way the proxy has no compile-time dependency on the recharge package. The catch is that nothing checks the name until runtime, so I still need to confirm the activity is in the manifest. Also, if a caller passes a non-Activity Context, startActivity will most likely need FLAG_ACTIVITY_NEW_TASK. I'll flag that rather than add the flag unasked. A test should check that the resolved component is that class name.